Two bugs in the room service menu list. First, when a menu has a blank description, its description view gets hidden, and because rows are recycled it stays hidden for later menus that do have a description. Second, immediate orders get the wrong availability when the current time plus the longest preparation time crosses an hour. For example, 12:50 plus 0:45 should count as 13:35, not as an impossible 12:95. Both need fixing so that guests see correct descriptions and correct availability.

In the bind method, a blank `menu.description` sets `holder.description` to GONE, but nothing sets it back to VISIBLE. A recycled holder can therefore keep a hidden description on a later row. I'll add the else branch that restores VISIBLE. The second bug is in the immediate-order filter. `availability1` builds the "ready" time as `now.hour * 100 + highestMinPrep.hour * 100 + now.minute + highestMinPrep.minute`. That only works while the minutes stay under 60. In the comment's own case, 12:10 plus 0:45 gives 1255, which is fine. But 12:50 plus 0:45 gives 1295, which compares wrongly against `startTime`/`endTime` windows encoded as HHMM.

I could patch this with an ad-hoc carry on the HHMM number. It is clearer to add up total minutes first (hours × 60 plus minutes, for both now and prep) and then convert back to HHMM as `(minutes / 60) * 100 + minutes % 60`. That way the comparison keeps the same encoding as the window bounds, and `availability` and the day check stay unchanged. One edge case: if the sum runs past midnight, readyTime goes above 2359 and the item counts as unavailable. That is probably acceptable, since the window is per day. Tests should cover 12:10+0:45 → available in a 12:00–13:00 window, 12:50+0:45 → 1335 rejected by a 13:00 end but accepted by a 14:00 end, and a recycled holder showing a non-blank description after a blank one.